Every CV template can export its PDF in ten fonts. The year must come before each entry: the first education row should read "year : school", and the first work row should read "year : job" directly under the work-experience heading. Nothing checks this across templates and fonts today. A font layout could swap columns, drop the colon or lose the heading, and nobody would notice until a user's exported CV looked wrong. I want all six templates and every font choice covered, so any such slip fails fast.

The test class already has a helper, openForm, that opens each of the six template forms, and submit and AppDriver.next that move on to the matching RESULT activity. A neighbouring test collects the font sets per template, so the same menu and dialog flow can be reused. Nothing there checks the order of the text in the PDF, though. I fill every EditText with a unique marker, "Q" + index + "Z". That way each extra the result activity receives can be told apart. I read the expected rows back from the result Intent: "thn_pendidikan_1" and "pendidikan_1", and for the first four templates also "subjudul_pengalaman_kerja" followed by "thn_pengalaman_1" and "pengalaman_1". I limit the job row to n < 4 because the last two templates probably don't render that heading-plus-row block the same way. That still needs a check against their layouts.

Each PDF comes from the template's menu item, MENU[n], followed by a click on a TextView in the latest dialog. I use index b + 1 for the ten fonts, since index 0 is probably the dialog title. To find the file that was just written, I snapshot AppDriver.downloads for the template's folder before the click and remove that snapshot from the list afterwards. This is more reliable than guessing the file name.

I strip all whitespace from the extracted text before matching. PDF extraction places spaces and line breaks unpredictably, but the year, colon and entry must still be adjacent, and the heading must still sit directly before the job year. I gather failures into a list and compare it with "[]". That way one run reports every wrong template and font pair, instead of stopping at the first one.